In HuntFragment's addData, the callbacks compare against two captured locals named `p` and `a`. Those names don't say that they hold the page and area this request asked for, so the stale-answer checks and the spinner choice are hard to read at a glance. Give them names that state their role, and keep behaviour exactly the same. The sibling list fragments should get the same naming so all of them read alike.

addData captures `page` and `areaid` into `p` and `a` before calling JobFactory.getHuntList. In onSuccess and onError, an answer is dropped if the live page or area has moved on since the request. In onFinished, the captured page picks the spinner to end: the header spinner for page 1, the footer spinner otherwise. The comment above the locals explains this, but in the callbacks `p != page` reads like a comparison of two nearly identical things. I'll rename them `asked` and `askedArea` so each check reads as "what I asked for versus what is current now." This is a pure rename. Every comparison, the TextUtils.equals use and the page-1 branching stay the same, so there are no new edge cases.

JobFragment has the same pair, and ChapterFragment and SimulationFragment capture only the page. I'll rename in all of them at once so the pattern stays uniform. No behaviour changes, so the existing paging tests should keep passing unchanged. Tidying the job-list test to use a shared helper sits alongside this and needs nothing new to be asserted.